The text editor view carries a long list of duplicate accessor names that all lead to the same few members. getAppContext, getApp, getProps and getContext all return the main control, getSelectionModel and getCaretState return the caret, and there are many similar pairs. Callers such as the mode-switching action pick among them freely, so one object shows up under several names and is hard to trace. The duplicates should go, and every caller should use the single canonical accessor for each member. Editor behaviour must not change at all.

The mode action in this file reaches almost everything through the view, and it uses the alias names. It reads the application context with getAppContext, the mouse handler with getInputHandler and the shape mediator with getMediator. It caches helpers in getSharedProps and checks for a selection through getSelectionModel. It also calls setCaretEnabled, isEditableFlag, getPositionAt and getSelectionInfo. On the editor class, aliases like getAppContext and getSelectionModel only forward to getMainControl and getCaret. Others like getShapeState forward to getStateHandler. Once the editor drops them, every call here has to move to the canonical name, or the file will not compile.

So the job is a mechanical rename inside this class. getAppContext becomes getMainControl, getInputHandler becomes getMarker, getMediator becomes getShapeMediator, getSelectionModel becomes getCaret, setCaretEnabled becomes setCursorEnabled, and isEditableFlag becomes isEditable. getPositionAt becomes viewToModel, getSelectionInfo becomes getCurrentSelectionInfo, and getSharedProps becomes getProperties. I keep the alternative of leaving the aliases in place as deprecated forwarders out of scope. The point is to have one name per member, and forwarders would keep the confusion going. A wholesale switch the other way, toward names like getAppContext, would also be wrong. The editor's own code and the other helpers being migrated use getMainControl and getShapeMediator, so those are the names to settle on.

Some of these pairs I must confirm rather than assume. I should check that getMarker returns exactly the object that setInputHandler installs. In the frame mode path the code sets a FrameMouseHandler, then sets the edit mode on it and registers it as a mouse listener. Detach later removes the listener through the same getter. If the getter returned a different object, the removal would silently fail and leave a stale listener behind. The same care applies to getProperties. The helper getters cache the DnD system, the command handler, the action manager, the key manager, the security check and the spell checker. They key these entries as "DndSystem", "RSManager", "WpActionManager", "EKeyManager", "SecurityCheck" and "EngSpGmChecker". All mode actions on one view must keep sharing one table, so getProperties has to return the very Hashtable that getSharedProps did. setCursorEnabled, isEditable and viewToModel also need a look, to make sure they carry the same meaning as the names they replace. isEditable could plausibly differ from a plain flag read.

Nothing else in the logic moves. The preview checks on inPreview, the full-page refresh guard with AppContext2.stopped, the double selection sync for special regions and the flag-bit-1 reset on exit all stay. The hit-type decisions, including the format painter override, stay as they are too. Only the receiver names change.

Beyond this file, the other users of the removed aliases need the same treatment. These include the view utilities, the border resolver with its getShapeState and getSelectionInfo calls, and probably more across the project. The compiler will list the stragglers once the aliases are gone. I should also grep for reflective or string-based lookups, which it would not catch.

For tests, the build succeeding is the first gate. Beyond that, I want a test that enters and leaves a text mode and checks that the mouse and mouse-motion listener counts return to where they started. Another should check that two mode actions on the same view get the same cached action manager and key manager instances. A chart-mode entry should still leave the cursor, mouse and drag disabled. The cursor-hit path should still return -1 for a view that is neither enabled nor editable.